When the database helper or application context isn't available yet, the adapter data sources in the program, channels, categories and favorites screens are meant to hand back an empty cursor so the lists show no rows. In practice that fallback probably fails as soon as it is built instead of yielding a harmless empty result. Those screens should show empty lists until data is available, without crashing. Separately, the media-URL lookup in the program screen never closes its cursor when the cursor exists but has no rows. It should always close it.

Every fallback branch in these data sources builds its empty cursor with `new SQLiteCursor(null, null, null)`. This happens in `getRowById`, `getRowIds` and the channels query when `dbHelper`, `DBHelper.getInstance()` or the application context is null. As far as I know, that constructor needs a real driver and `SQLiteQuery`, and a null query is rejected. If so, the "return an empty cursor rather than null" path the comments describe probably throws instead of returning an empty result. Even if it didn't, it isn't a proper empty cursor.

I'll use an in-memory `MatrixCursor` with a single `_id` column and no rows. It needs no database. It reports a count of zero, and it keeps the `_id` column that cursor-based adapters usually look up, so code that asks for `_id` finds it. I considered returning null, but the comments say the adapters are meant to see "no rows rather than null", and null would push checks into every consumer.

The same pattern exists in `CategorizedFragmentPresenter`, `Core`, `FavoritesTabPresenter` and `ChannelsPresenter`, so I'm replacing it there too. In `FavoritesTabPresenter` I'm also rewording the comment that named the old cursor type. One edge case is a caller that reads a column other than `_id` from the fallback. `getColumnIndex` would return -1, but with zero rows any read should be guarded by the count or `moveToFirst`. That still needs a look in the adapters.

In the media-URL block, the cursor is closed only inside the `getCount() > 0` branch, so a non-null empty cursor leaks. I'll add an else branch that closes it. This keeps `url` untouched when there are no rows.

Tests should check three things. With no helper or instance, each data source returns a non-null cursor with a count of zero and a resolvable `_id` column. Building the adapters in that state doesn't crash. The media-URL cursor is closed in both the empty and the non-empty case.